The reader settings object uses vague field names like label, value, width, height, enabled and minValue, which hide that they hold font family, font size, line spacing, ruby spacing and similar. That makes the font and spacing code easy to misread and mistakes likely. Give every setting a name that says what it stores.

ReaderState holds the reader's display preferences under generic names. Width holds line spacing, height holds ruby spacing, label holds the font family, and getEffectiveValue returns value unless it is zero or less, in which case it falls back to minValue. In this helper, the commentary view is set up by calling setLineSpacing with width and setRubySettings with height and enabled. That reads like layout geometry, not typography, so it is easy to wire the wrong field. I am renaming the fields in place to rubyEnabled, fontSize, fontFamily, rubySpacing, lineSpacing and minFontSize, and the method to getEffectiveFontSize. I am not adding accessors or a new type, because every caller already reads the public fields directly.

Behaviour must not change. The fallback rule stays the same, and so do the preference keys in BibleReaderFragment. Every reader has to move together: DocumentView, the settings dialog, the fragment's load and save code, and this helper. Other unseen users of ReaderState still need a search. The existing persistence test should keep pinning the values after a reopen: font size 19, "serif", 180 and 120, using only the new names.